AppCardView's gradient-background method is called `BackMethod`, a name that says nothing about what it does and breaks Java naming conventions. Every screen that styles a card has to call it. It should have a clear, conventional setter name, and every caller across the app should use that name.

In NewSideMenuAdapter.onBindViewHolder, the SideViewHolder's appCardView gets a two-colour background through `BackMethod`, passing colorTrans twice, and then `setCornerRadius(100)`. The same pattern appears in many activities, fragments, adapters and dialogs. Only the method name is the issue. It is capitalised like a type and does not describe its effect. Right next to it sits `setCornerRadius`, which already shows the setter style this view should follow. So I am renaming it to `setBackgroundGradient`, with the same two colour arguments in the same order.

I don't want to keep `BackMethod` around as a deprecated alias. That would leave two names for one operation, and every caller is inside this project, so I can update them all at once. The rename has to be applied everywhere together, including in AppCardView itself and in any files I have not opened yet. I should search for remaining uses before building, since a single missed one stops compilation. Behaviour does not change, because arguments, call order and the corner-radius calls stay as they are. A clean build and a quick visual check of one card are enough to confirm it.